The game no longer builds against the newer libGDX. Scene2d's Actor now draws through the Batch interface instead of SpriteBatch, and GL10 has been dropped. Every custom actor, StarItem among them, needs to compile and draw correctly again on the new API.

StarItem overrides draw(SpriteBatch, float) with @Override. It first draws its sparkle, a PooledEffectActor, and then calls super.draw, which reaches ItemActor. In the new libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and @Override makes it a compile error. I can't work around it with a thin overload; the draw signature has to follow the framework. The import and the parameter type both change to Batch. The method body stays as it is, because it only passes the batch on.

The whole hierarchy has to move together. PooledEffectActor, ItemActor, Cube subclasses like BlockCube and DecorActor, and the other actors all get the same signature change. Otherwise the super calls and sparkle.draw won't line up. Anything that needs SpriteBatch-only methods would need a closer look, but StarItem uses none. A compile of the whole project plus a visual check that the sparkle still draws under the star is the real test.